When a tap targets a view that hasn't appeared yet, for example a list row still being populated from a background load, the scripted tap finds nothing. It prints "(no shown view …)" and moves on, so scripted runs are flaky. A tap should wait briefly for the requested view, including the k-th match after "#", before it gives up.

Right now `tap` picks the dialog's decor view or the activity's decor view as root. It resolves the id and collects matching views with `find`, falling back to the activity decor view when the dialog has none. Then it parses the index `k` from the part after "#". If `found.size() <= k` it logs the miss and returns, all in a single pass. When a list's adapter is filled asynchronously, the rows aren't there yet at that moment, so the tap is dropped even though the view shows up moments later.

I'll parse `k` first, then repeat the search in a bounded loop. The loop stops once more than `k` views are found or after 100 attempts. Between attempts it sleeps 20 ms and calls `idle()` so pending main-looper work, like adapter updates, gets processed. That gives roughly a 2 s ceiling. `found` must be cleared each pass so duplicates don't inflate the count. The first pass skips the sleep, so taps on views already present cost nothing extra. `tap` now has to declare `InterruptedException`, and callers will probably need to propagate or handle it; that still needs a look. A test should check that a view which appears after a delay is tapped, and that a view that never appears still logs the miss after the timeout.